The image-picking flow uses raw request codes (200 for the camera, 201 for the gallery, 202 for the crop result) that are scattered between the crop screen's launcher and the result handler. The codes should come from one shared definition so launcher and handler cannot drift apart.

Right now CropImageActivity.launch starts the crop screen with startActivityForResult using the literal 202. CamearUtil.onActivity branches on the literals 201 (gallery, with data not null), 200 (camera) and 202 (crop, with data not null). Nothing ties the 202 in launch to the 202 in the handler. If either one is edited on its own, the crop result silently falls through every branch.

I'm moving these codes onto named constants in the existing common IntentUtil class: INTENT_IMAGE_CAMERA, INTENT_IMAGE_MEDIA and INTENT_IMAGE_CROPED. I'm using the shared utility rather than private constants in CropImageActivity because the handler lives in a different class and the camera and gallery codes aren't owned by the crop screen. The constants must keep the values 200, 201 and 202. Any other callers that still pass 200 or 201 when starting the camera or gallery probably need the same swap, so I'll search for them. A test should check that a result arriving with the crop request code from launch reaches the crop branch and hands the EXTRA_IMAGE path to the listener.